In the "Más" tab, the "Resumen de crecimiento" card shows the chosen child's nickname, but tapping it does nothing. There is no screen behind it and no way to get a child's growth report out of the app.

Tapping that row should open a growth summary for the selected child, or for the first child if none is selected. The summary should show a report card and the latest measurement, plus a "Compartir resumen PDF" action. That action builds the child's growth report as a PDF and offers it to apps that accept PDFs. Parents need this to bring or send the record to a pediatrician.

Today, CardLambda kind 12 draws only the child's nickname label and a title, which makes it a dead row. Kind 13, through the default branch, shows "Agrega un peque para ver su resumen." In ActionHelpers, firstDestination (ActionDispatcher 2) points at an empty ShellContent, and its comment says no caller pushes it. The summary entry point therefore leads nowhere, and no code turns a child's data into a shareable document.

I'll reuse dispatcher slot 2 rather than add another one. It will point at ChildScreenRecompose with a new kind 15 that calls AppScreens.summaryScreen, which mirrors how slot 3 reaches manageChildrenScreen through kind 13. The card row becomes clickable:
- It remembers an ActionDispatcher(contentSheet, 2) keyed on the content sheet.
- It lays out childListItemCompact plus a trailing icon.

The separate "no children" branch in CardLambda goes away. Whoever decides to show this row probably has to handle the empty list now, so I need to check that caller.

summaryScreen reads the repository from the composition local and resolves the child:
- It starts from the first child.
- It replaces that with the one whose id matches selectedChildId, so a stale or missing selection falls back to the first child.
- With no children it emits nothing.

The content itself goes through SummaryScreenContent with that child's measurements. summaryScreen and latestMeasurementCard each register a recompose scope, using kinds 15 and 16. As written, latestMeasurementCard only opens its group and sets up that scope.

For the PDF, ExportButton remembers a GrowthReportShare keyed on context, repository and child, so switching child gives a fresh callback. It hands that callback to DatePickerKt.menuItem together with the label and the enabled flag. The summary calls the button as sharePdfButton, so that name simply forwards to ExportButton. GrowthReportShare does the following:
- It clears earlier files in the cache's MiPediaPauExports folder.
- It writes Resumen_<nickname>.pdf, drawing the report twice so footers can say "Página n de N".
- It shares the file through a FileProvider with authority packageName + ".files" and a chooser titled "Compartir resumen PDF".

The manifest provider and its paths config still need a look to confirm they cover that cache folder.

Keeping the file and intent work in its own class keeps the composable small. It also lets the report be written to any OutputStream, which is easy to test without UI.

Tests should pin down:
- Child resolution: the selected id wins, an unknown id falls back to the first child, and an empty list renders nothing.
- Tapping the summary row pushes dispatcher 2.
- ChildScreenRecompose routes kinds 15 and 16 to the right functions.
- Sharing removes earlier exports, names the file after the nickname, and sends an application/pdf ACTION_SEND with the read-URI grant.